CommonLazyAdapter uses vague or misspelled names: the reflected generic-superclass type is called `parame`, `getItem` and `getItemId` take `arg0`, and `setView` takes `postion`, which is also misspelled in its Javadoc. This makes the adapter harder to read and to override correctly. Give these clear, correctly spelled names without changing any behaviour.

The constructor casts the generic superclass of the subclass to a ParameterizedType. It reads the actual type arguments and takes the constructor of the second one (T2). The local holding that type is named `parame`, which says little. `getItem` and `getItemId` name their index `arg0`, and the public `setView` hook names it `postion`. The Javadoc repeats that misspelling. Subclasses override `setView`, so its parameter name appears in their IDE hints and generated overrides. That is worth getting right.

This is a rename only. `parame` becomes `parameterizedType`, and `arg0` and `postion` both become `position`, matching the word BaseAdapter's callers already think in. The Javadoc `@param` changes with it. Parameter names are not part of the Java signature, so overriding subclasses still compile and bind the same way. The unrelated `getItemId` behaviour, which always returns 0, stays as it is. BaseLazyAdapter has the same naming, so it should get the identical renames to keep the two adapters consistent. No new test is needed beyond confirming that the project compiles and existing adapters behave unchanged.